Updating shop info can crash in two cases. One is when the update request fails after the screen's view has already gone. The other is when the update succeeds but no logo upload helper is available. The error path and the success path should both finish without crashing. On success the shop name still gets saved even when there is no logo.

In the error subscriber, onError calls view.loadToastFail() before it checks view != null. If the view is detached, that call throws, even though the showError call right after it is guarded. Moving the toast call inside the existing null check fixes this and follows the same pattern. In the success path, logoUrl comes from uploadHelper.getUploadUrl(uploadView) with no check on uploadHelper, and the result goes straight into Uri.parse and then userCache.updateHeadUri. A null uploadHelper throws there. A null URL probably does too, or at best it stores a bad head URI.

I guard uploadHelper and skip updateHeadUri when there is no URL. The shop name update and setNeedUpdateInfo(false) still run. That way a missing logo never blocks saving the name or the flag that MainActivity relies on. Tests should cover three cases. onError with a null view should not throw. Success with a null uploadHelper should still update the shop name and clear the update flag, and leave the head URI alone. Success with a valid URL should still update the head URI.